The item gizmo's touch and hit-test code is hard to follow because several names say the wrong thing. The touch handler takes a flag called "forceScale" that actually forces a drag. The corner-scale maths uses throwaway names like dist1, dist2 and s. The second-finger pinch check uses t1, t2, b1, b2. A variable called "radius" holds the camera scale, and one hit-test name has a lowercase typo. Nearby code in other classes has similar leftovers. I want these names to match what the values mean, with no change in behaviour, so the code can be reviewed and changed safely.

Right now handleTouch in ItemGizmo takes a boolean named forceScale, and the comment beside it already says what it really does: on ACTION_DOWN it skips hitTest and sets gestureType to GestureType.DRAG. Nothing about scaling happens there. Anyone reading a call site or the signature would expect a scale gesture, so the name alone is enough to mislead. I will rename it forceDrag and update the comment to use the same word. The argument is passed by position, so callers should compile unchanged, though I still want to check them to make sure none depend on the old meaning in a comment or a local variable.

The second-finger branch is the next thing to fix. It hit-tests currentPoints[1] into t1 and currentPoints[0] into t2, so the numbering runs opposite to the pointer indices, which is an easy trap. I will call them secondHit and firstHit to match the pointer each one tests, and call the booleans secondGrabs and firstGrabs. The rule stays as it is: the gesture becomes PINCH when either finger lands on something other than null or ROTATE, and only if it is not already a pinch.

In the corner-scale routine, dist1 is the distance between tempPointC and tempPointD, which is the drag, and dist2 is the distance between tempPointB and tempPointA, which the formula treats as the centre-to-corner length. s is the cosine of the absolute angle difference. Naming them drag, centreToCorner and cos makes the expression readable, and the arithmetic keeps the same order. The Geom.sign call ignores its return value, both before and after this rename. This refactor does not touch that. Whether the call was meant to feed into the formula is a separate question that needs a look on its own, and I will not fold a behaviour change into a rename.

In hitTest, the variable named radius holds camera.getScale(), and each handle radius in pixels is divided by it to get world units. The comment explains this with the 48 px at camera scale 2 giving 24 world units example. I will call it cameraScale so the division reads correctly, trim the comment to match, and fix rotateHandleHitTestradius to rotateHandleHitTestRadius in both places it is used. I considered adding small helper methods for the pixel-to-world conversion. That would change more lines than the problem needs, so plain renames are the smaller and clearer step.

The same kind of cleanup is worth doing next to this code, so the naming is consistent. In SymmetryGizmo, angle1 becomes angleChange, and its comment changes with it. In CanvasObjectsEngine, currentGizmoItemItem becomes gizmoItem. In the placement code there, the min ratio becomes fitRatio and the halved value becomes scale, replacing the odd viewBoundsProjectionLength, while the 1000x800 example comment stays correct. In ImageItem, orientationStr becomes orientation. None of these changes any expression.

Since nothing should change in behaviour, tests should pin that down. With forceDrag true, an ACTION_DOWN outside the item should still give DRAG. A second pointer should turn the gesture into PINCH when either finger hits the body or a non-rotate handle, and should leave it unchanged when both miss or both hit rotate. The corner-scale result should match known values for a given drag and angle. Hit-test radii should shrink in proportion as the camera scale grows.